The order details screen subscribes to a set of one-shot events from its order status view model: status and detail updates, the epod-submitted exit, calling the support or driver line, going back to the landing screen, and reload requests. The view model does not offer these events, so the screen's collectors have nothing to subscribe to. Each of these actions needs a matching event on that view model, so the screen can react once per emission and never replay an old event.

Right now `OrderViewModel2` only exposes the two menu `MutableStateFlow`s, `menuActionEnabled` and `secondaryActionEnabled`. The screen's collectors already read flows such as `statusEvents`, `detailEvents`, `statusFlow`, `orderUpdateFlow`, `secondaryOrderUpdateFlow`, `launchEventFlow` and `watchEventFlow` from `activeOrderStatusViewModel`. The reload collector for kind 26 also needs to read `orderEvents` from that view model instead of from `getOrderViewModel()`. I will declare each one as a `MutableSharedFlow<Unit>(0, 1, BufferOverflow.DROP_OLDEST)`. A `StateFlow` would be wrong here: it holds a current value, so a new collector (for example after the activity is recreated) would run the action again, and repeated equal `Unit` values would conflate. With replay 0 and one extra buffer slot under `DROP_OLDEST`, `tryEmit` never suspends or fails. The trade-off is that an event emitted while nothing is collecting is simply lost. That is acceptable for screen actions but worth keeping in mind. I will note each flow's action kind in a comment so the pairing with `OrderDetailsAction` and `OrderDetailsCollector5` stays readable.

Alongside this, the collectors that use `OrderDetailsAction` move to the lambda form that invokes the action per event. `PriceViewModel` and the amendment view model get their own flows too. I still need to check that `MutableSharedFlow` and `BufferOverflow` are imported in this file, since it names `MutableStateFlow` fully qualified. A test should pin down three things: each emit triggers its action exactly once, a late subscriber receives nothing, and the matching action kind fires.